The portlet checks leave three behaviours untested. Nothing confirms that sysadmin can change his password through the login portlet: that the handler sends a guest to the change form on the home page, that a wrong old password shows the form again with the sign-in message, and that a right one changes the password and the home page says so. Nothing confirms that preference providers and preference definitions show and save their values. The search bar check runs only one search, so a second search in the same session is never checked. Each of these should be covered.

Today the portlet checks cover several portlets' save forms and one search bar run. The search bar check wires the results portlet's searchQuery to the bar's lastSearchState, fetches the bar, finds its form by a pattern that needs the directory option written exactly as `<option value="...">system<`, posts a search for sysadmin, follows up to five 303 answers, and then looks for "1 found" and the sysadmin result. Nothing runs a second search, so a stale lastSearchState or a search that only works once would pass. The password change flow and the preference types have no checks here at all.

For the search I wrap the existing steps in a loop over two pairs: the keyword and the name expected in the result, sysadmin then guest, the latter shown as "Guest (system)". Each round fetches the bar again, since the axsrft token and the action URL may change. I loosen the option pattern to accept extra attributes before the closing bracket. After the first search the bar probably marks the chosen directory as selected, and the strict pattern would stop matching on the second round. I keep the redirect-following loop and the 200 check as they are, and check the count and the result line each round, so the second search has to show its own principal rather than the first one.

For the password change, a fresh client gets "/?method=handlesysadmin" and must receive 303. Then "/?changePass=true" must show the "Change your password" heading and a post form whose first field is a hidden username of sysadmin. I take the form's action, unescape "&amp;", and post a wrong old password with a matching new pair. The reply must carry the invalid username/password message and still contain the new-password field, so the form comes back rather than a bare error. Then the right old password, "manage", must give 303, and the home page must show the "Password changed" success message.

The risk is leaving sysadmin with a changed password, which would break every other check that signs in with "manage". So the checks after the successful change sit in a try, and the finally block posts to the handler from a new client to set the password back to "manage". After that I sign in with a fresh client using "manage" and check that the shell shows sysadmin as the user. That proves the reset worked, and the finally block keeps the suite usable even if the assertions in the try fail.

For preferences, I create a provider of type wm_xt_user_prefs_provider under ROOT, using a name with a per-run suffix from nanoTime in base 36 so repeated runs do not collide. Its portlet content must show the name as a heading and carry an axsrft token. I post updateProperties with a small properties document as prefStore. This command is probably kept on the portlet type, as the other attribute providers keep theirs, and that still needs a look. A status under 400 is enough for the save. The content shown afterwards must contain the stored XML, escaped. For the definition, a wm_xt_user_prefs_type created with defaultValue "light" goes through the existing savesInItsForm helper, which changes it to "dark".

What the tests must pin down: the second search shows its own single result. The wrong-password path shows the form again and does not simply fail. The success path reports the change and the password is reliably restored. The provider's store goes back out escaped, and the definition's default value can be saved.